In the new-group screen of chat, the list of users to pick goes stale. After the first load, choosing a role in the filter, pulling to refresh, typing a search or closing the search all leave the same users showing. For example, filtering to Guardian still lists everyone. A teacher building a group cannot narrow the list or get it back to full. Each of these actions should fetch the matching users from the server. Opening the screen again should still show the users already loaded, with their selection kept.

The view model of `ChatGroupUsersFragment` loads users inside a `liveData` block. It returns the cached `users` at once whenever that list is not empty. The comment there admits this: once anything is cached, a later page, a new search or a role filter is never requested. Swipe-to-refresh calls `getThreads(CHAT_LIMIT)`, which goes through the same path and so also gets the cache back. Every user-driven reload is a no-op after the first load.

I still want the cache, because it keeps the picked users when the screen is shown again. So I won't drop it. Instead I'll limit the short-circuit to the first load of a view, which I tie to `showProgress`: return the cache only when `showProgress` is true and users exist. Search, filter and search-close then go to the server. For swipe-to-refresh I'd rather not depend on whatever arguments `getThreads` passes. I'll give the view model an explicit `refreshUsers(CHAT_LIMIT)` and observe it in the refresh listener with the same `handleResource`. The retry comment should just say that retry and refresh reload without search text or filter.

Edge cases matter most in the order of actions. A refresh after a filter must bring back every user, not the filtered set. Closing the search must also restore the full list rather than keep the last query's result. Before filtering, the roles for the filter screen have to be loaded, or the filter activity has nothing to tap. I still need to check whether clearing or replacing `users` on a server response disturbs the kept selection. That is probably fine, but it is worth a look.

The test belongs in `ChatGroupTest` and runs one sequence for a teacher. Open the new-group menu item and wait for all four users. Wait until `pick.viewModel.getFilterRoles()` is non-null. Open the filter menu item and take the started `FilterActivity`. Tap "Guardian" and click the done item. Then hand its result back to the main activity with `shadowOf(main).receiveResult`, and expect a single row containing Omar Ahmed. Next, pull to refresh on the fragment's swipe layout through the `pullToRefresh` helper from `ChatPath`, and expect four rows again. Then find the search item on the toolbar, expand it, set the query "sara", and expect only Sara Ahmed. Finally set the `SearchView` iconified, as its close button does, and expect four rows once more.

Each check of the list waits with `rowsWhen` on a predicate rather than asserting right away, since the loads are asynchronous. The test needs imports for `SearchView`, the appcompat `Toolbar`, `FilterActivity`, `shadowOf` and `pullToRefresh`. The existing test that reopens group info still covers the cached first load.